The sub-region handling in the shared state observer for the project filter bottom sheet no longer lines up with the sheet itself. It reaches for sheet members under names the sheet apparently no longer offers: the saved-selection list, the loading-dialog getter and the sub-region adapter field. The build breaks there, and the sub-region step of the filter cannot run. I want the observer to use the sheet's current members so that loading sub-regions shows and hides the progress dialog and fills the sub-region dropdown as before.

Today `handleSubregions` casts the observer's target to `ProjectFilterBottomSheet` and maps the `ViewState` status to a small integer. In the first case it shows the sheet's loading dialog if one exists. In the second it dismisses that dialog, but only if it is showing. In the third it dismisses the dialog the same way, then makes `subregionLY` visible, attaches a `SubregionTouchListener` to `subregionACTV`, builds a `SubregionDropdownAdapter` over the sub-region names, sets the threshold to 0 and hands the adapter to the field. Throughout, it talks to the sheet through three members: the static `savedSelections`, `getLoadingDialog()` and the field `subregionNamesArrayAdapter`.

The cause is a mismatch of names, not of behaviour. The sheet now probably exposes its city list as `cityNames`, its dialog accessor as `getBinding()` (still typed as a `Dialog`, which is an unclear name for it), and its adapter field as `subregionAdapter`. The observer therefore no longer compiles against it. The other observer being reworked in the same spirit, with `getSharedHelper()` and `getFragments()` replacing direct field access, suggests the screens have been reshaped around them, and this handler simply was not followed along.

I could add the old names back on the sheet as aliases. That would leave two ways to reach the same dialog and adapter, and every other caller would keep drifting. I would rather have the observer speak the sheet's current vocabulary. So I swap every `getLoadingDialog()` call in all three branches for `getBinding()`, assign to and read from `subregionAdapter`, and read `cityNames` where `savedSelections` was read. I keep the control flow and the null checks exactly as they are. `checkNotNull` still guards the dismiss branches, and the show branch still tests for null before calling `show()`.

There are edge cases to watch. In the dismiss branches, the dialog getter must not return null, or `checkNotNull` throws. The sheet has to create the dialog before the first non-loading state arrives. The `arrayList` local now holds `cityNames` instead of `savedSelections`. I need to look at where it is used further down in this handler, so that swapping the list does not quietly change what gets read or cleared. The uninitialized-property message and the inline comment still say `subregionNamesArrayAdapter` and `getLoadingDialog()`. They deserve updating so they point at the real members. The new `SubregionDropdownAdapter` reads `host.subregionNames` and the text of `subregionACTV` through `requireView()`, so the sheet must still expose `subregionNames` under that name. The `SubregionTouchListener` referenced here now lives with the other area listeners.

A test should push a loading state and check that the dialog is shown. It should push the failure-side state with the dialog showing and check that it is dismissed. It should then push a success state carrying names and check three things: `subregionLY` is visible, `subregionAdapter` on the sheet is set and is the adapter attached to `subregionACTV`, and the threshold is 0. A second success should replace the adapter rather than fail, and a dismiss when the dialog is not showing should leave it untouched.